The shared settings interface in app.settings is named Settings2. Most callers import it under the alias "as Settings", while others use the raw name, so the codebase is inconsistent and the trailing "2" means nothing. The interface should simply be called Settings everywhere. The implementation, the tests and every caller should use that one name, with no change in behaviour.

Today SettingsImpl implements Settings2, and its changed LiveData is typed as MutableLiveData<Settings2>. The showPenny setter calls Settings2.setPennyScale. Elsewhere the code is split. Fragments and presenters import app.settings.Settings2 as Settings. User, ProfileView, FineListPresenter and EnterPinFragment reference Settings2 directly. BankTestCase goes through Settings2.SettingsProvider. I want to rename the interface itself rather than keep spreading the alias, because the alias only hides the odd name at each site and leaves two spellings in the project. Once the interface is called Settings, the aliased imports turn into plain imports and every direct reference changes to Settings.

The rename has to stay behaviour-neutral. The companion loads SettingsImpl by its fully qualified class name through ReflectionUtils, and that class name does not change. The SharedPreferences keys such as "prefs_showPenny" must stay exactly as they are, as the class comment requires. The pennyScale sync in the lazy singleton keeps working. Some files may already have a different symbol named Settings, and the alias may have been avoiding a clash there, so that still needs a check. Compiling the whole project is the real test. BankTestCase should still reset changed and the hide-balance subject through Settings.SettingsProvider.